The promo data presenter cannot fetch its free heroes, discounted skins or discounted heroes the way it is meant to. Its three request chains call RxJava through short names whose meaning is unclear (b, a, io.reactivex.f.b_2, io.reactivex.android.b.b_2), and they probably do not match the public RxJava 2 and RxAndroid API. Each request should run off the main thread, deliver its result or error on the main thread, and be tracked so the presenter can cancel it. Several other presenters, fragments and caches have the same problem.

Each of fetchFreeHeroes, fetchDiscountSkins and fetchDiscountHeroes builds a chain on a LolNetHelper.INSTANCE request. The chain calls .b(io.reactivex.f.b_2.b()), then .a(io.reactivex.android.b.b_2.a()), then .a(successConsumer, errorConsumer), and passes the result to disposables.b(...). Going by the shape and the consumer pair, the intent is clear: subscribe on the IO scheduler, observe on the Android main thread, subscribe with a success and an error consumer, and add the resulting Disposable to a composite. The names carry none of that meaning, and they probably do not resolve against the real library.

I will write each chain as subscribeOn(Schedulers.io()), then observeOn(AndroidSchedulers.mainThread()), then subscribe(...), and wrap it in disposables.add(...). The order matters. subscribeOn sets where the network call runs, and observeOn must come before subscribe so the FreeHeroConsumer, DiscountSkinConsumer, DiscountHeroConsumer and their error consumers run on the main thread. I will keep the fully qualified scheduler names rather than adding imports. That keeps the edit the same at every call site. I am not pulling the repeated scheduling into a shared transformer, because that would widen a change that should stay a direct rename.

The same pattern appears in HeroRingPresenter, HeroSearchPresenter, EquipDataCache, FragmentSelectEquip, EquipmentListFragment and EquipDetailBottomFragment. In the last two, the a_2 field type and its import also become CompositeDisposable. The disposables field here probably comes from BaseLolPresenter, so I still need to check that it is a CompositeDisposable and that its teardown calls dispose. A test should confirm that each fetch adds exactly one disposable, that results and errors reach the right consumer on the main thread, and that disposing the composite cancels a request still in flight.